The helper that builds a date picker's title ("2012年3月5日 星期一") is called `initTitle6`. That name says nothing about what it does, so every caller is hard to read. It should get a descriptive name that says it builds a date title. The behaviour of the pickers must not change.

`SwitchAction.initTitle6` takes a year, a 1-based month and a day. It builds the title string with the weekday suffix. In `NewContactActivity`, the date-changed listener clamps the year to 1901..2049 and passes month + 1, because the picker counts months from 0. It then calls `initTitle6` to set `mTmpDialog`'s title. The comment above that call also names `initTitle6`. The numbered name is opaque, so I'll rename the method to `dateTitle`. I'll keep the signature and body exactly as they are, with no wrapper or overload, so there is one clear name.

Every call site has to move with the rename. That means the one here, its comment, and the matching listener in `MasterActivity`. I still need to search the project for any other callers of `initTitle6`. Nothing in the clamping or the month offset changes. A test only needs to confirm that `dateTitle(2012, 3, 5)` still produces the same title text as before.